The schedule screen always shows every item for the selected day. Users have no way to limit the list to the sessions they saved to My Schedule, and saved items are not marked. I want a My Schedule toggle on the schedule screen. While it is on, only the day's My Schedule items appear. Items in My Schedule should be marked in the list. Turning the toggle off should bring back the full day.

The fragment's layout now holds a CheckBox with the id myScheduleToggle, placed before the date picker. The view binding class for the schedule list has to expose it. Today that binding has only root, datePicker and scheduleList, and bind() looks up just those two child ids. I'm adding a myScheduleToggle field to the class and to its private constructor. bind() will look up the new id first, inside the same missingId block. If the view is absent, it breaks out with that id, so a layout that lacks the checkbox fails with the same "Missing required view with ID" error as the other views. The constructor order becomes root, myScheduleToggle, datePicker, scheduleList, and bind() must pass the views in that order.

The rest of the feature sits outside the binding. The fragment forwards each checked change to the store as ScheduleAction.User.TappedMySchedule. The reducer gets the "MySchedule" FavoritesManager. On ScreenLoaded it starts collecting favorite ids into state. showDay then filters the day's items when MySchedule is selected, and it sets each row's flag from myScheduleIds instead of hard-coded false. Filtering happens in the reducer, not the adapter, so the list and the timeline stay consistent. When the ids change, the current day is re-run through the same filter.

The screen test should add item 101 to My Schedule and click the toggle. It should then see exactly one row, Skills Challenge. After that it clicks again and removes the favorite, so the later date-picker checks still see the full day.